Code that posts refresh events and checks activity results relies on unexplained literal numbers. Examples are the 3 passed to RefreshEvent for the preconception home refresh, and the -1 compared against resultCode in the date picker callback of ModifyRegMesActivity. Readers cannot tell what these numbers mean, and they can drift apart across files. They should be replaced with named values so intent is clear and behaviour stays identical.

ModifyRegMesActivity has two magic numbers. In onActivityResult it compares resultCode against -1, and only a comment says this is Activity.RESULT_OK. After saving the preconception profile through UserProfileConfig.savePreconception, it posts new RefreshEvent(3). Other classes post the same event with the same bare 3: MyCustomAdapter, InputDataActivity and PreconceptionSyncPresenter. So the meaning of 3 is scattered. A subscriber that filters on that type has to match by coincidence.

I'll use the named refresh type defined next to RefreshEvent, which Java reaches through RefreshEventKt, and switch the Java callers over together. The activity inherits RESULT_OK, so I can use it directly and drop the "-1 is RESULT_OK" part of the comment. The note about "expectData" stays. The values must not change: the constant has to stay 3 and RESULT_OK is -1, so matching stays the same. The request-code check on RESULTCODE is left as is. Subscribers that compare against 3 probably still need a look, to move them to the same name. A test should confirm two things: saving still posts a RefreshEvent carrying the preconception-home type, and a picker result with RESULT_OK and RESULTCODE still updates mTextDays.